SpacerListItem only exposes its width, height and inset flags through Java-style getter functions, unlike the list items being moved to Kotlin properties. Spacer delegates and other Kotlin code should read these values as properties, with existing behaviour and defaults unchanged.

Today widthDP and heightDP are private constructor properties, read through getWidthDP() and getHeightDP(), and the inset flags are read through isBottomInset() and isTopInset(). Nearby list item code is moving to property access, so spacer callers should read widthDP and heightDP directly. The simplest route is to make those two vals public and drop the getter functions. Keeping them would clash on the JVM, because the generated getters have the same signatures. Java callers still get getWidthDP() and getHeightDP() from the properties, so only Kotlin call sites that use the function form need editing.

The inset flags are harder. A public val isBottomInset would generate a getter with the same JVM signature as the existing isBottomInset() function, and that function probably still has callers. So I keep the functions and add separately named properties, bottomInset and topInset, that return the same backing values. Width and height can still hold negative layout sentinels (MATCH_PARENT, WRAP_CONTENT), and nothing about that changes. A test should check the constructor defaults, explicit values, and that bottomInset and topInset match the function results.